The attribute-reading code in GlideBannerLayout's init holds the TypedArray from obtainStyledAttributes in a one-letter variable, a. That variable is used for more than twenty lines of color, shape, dimension, position, timing and image lookups, and it ends in a recycle call. A reader scanning the method has to trace back to learn what a is. The same kind of cryptic short name shows up elsewhere in the project, such as a cp constructor parameter in a search timer. I want these names to say what they hold, and the attribute loading, defaults and recycling to behave exactly as they do now.

Today init(AttributeSet, int) calls getContext().obtainStyledAttributes with R.styleable.BannerLayoutStyle and defStyle and stores the result in a. It reads the selected and unselected indicator colors with getColor. It reads the shape ordinal with getInt, defaulting to Shape.oval.ordinal(), and matches it against Shape.values(). It reads four indicator sizes with getDimension, each cast to int. It reads the position ordinal, defaulting to Position.centerBottom.ordinal(), and matches it in a loop. Then come the spacing and margin dimensions, autoPlayDuration and scrollDuration as ints, isAutoPlay as a boolean, and defaultImage as a resource id. Finally it calls a.recycle() before building the two GradientDrawables.

Nothing is broken. The problem is readability. A single letter gives no hint of the type, and in a block this long it hides the fact that every line reads from one styled-attributes array that must be recycled. Renaming it to typedArray makes each getter self-describing and makes the recycle call easy to spot.

I'm choosing a pure rename over restructuring. The code might suggest other options: wrapping the reads in try/finally so recycle always runs, or pulling the ordinal-matching loops into a helper. Each of those changes behavior or the shape of the method, and mixing them into a naming cleanup would make the change harder to check. I keep every styleable index, every default argument, the int casts and the order of the calls exactly as they are. That way the only question a reviewer has to answer is whether every use of a was renamed.

The edge cases are about leaving nothing half-renamed. All uses of a sit inside init, so I check the whole method for any stray reference. I also make sure the new name doesn't shadow a field, since the method assigns many fields without this. I leave the local indicator_shape as it is, because renaming it isn't needed for this goal. The comments about unknown ordinals keeping oval or centerBottom, dimensions coming back in pixels, and the millisecond durations still describe the code correctly, so they stay.

The same cleanup applies in SearchActivity's LoadMoreTimer. Its constructor takes a parameter named cp and assigns it to the currentPage field. I rename the parameter to currentPage and assign it through this.currentPage. That is the usual Java pattern, and the explicit this is now required because the parameter shadows the field. The superclass call with millisInFuture and countDownInterval is unchanged. Other short names across the project probably deserve the same treatment, but I keep this pass to these two spots.

A rename shouldn't need a new test. If I want a guard anyway, a view test can inflate GlideBannerLayout with explicit values for the indicator colors, sizes, shape, position, durations, isAutoPlay and defaultImage, and check that each field reflects its attribute. A second inflation with no attributes would confirm the defaults: oval shape and centerBottom position. For the timer, constructing LoadMoreTimer with a page number and checking that currentPage holds that value would catch a self-assignment mistake.